In the program details screen, the method that starts playback for the carousel and the play button is named `playContent2`. The "2" suffix says nothing about what it does, and it implies there is another version. The method should have a name that says it plays the currently selected content, so the click handlers read clearly and future maintainers don't go looking for a "first" variant. Behaviour must not change.

Right now `onCarouselClicked` and `onPlayButtonClicked` both call `playContent2`. That method first tries `tryPlayOffline(currentContentId())` and returns early if it succeeds, then goes on to the rest of its playback path. The name hides that it acts on `currentContentId()`. The numeric suffix suggests there is a `playContent` sibling, but I haven't confirmed one exists, so I should search before assuming. I'm renaming it to `playCurrentContent`, which states what it does. I'm keeping a single method rather than splitting it or adding a second entry point, because the two click handlers need the same behaviour.

This is a pure rename. The method body stays exactly as it is, including the offline-first check. Both call sites in the file need updating. The method is private, so nothing outside this class can reference it, and compilation will catch any call I miss. No new test is needed. Existing tests for pressing play or tapping the carousel should still pass unchanged, and that confirms behaviour is intact.